POI and parking-lot requests across the app go through `app.support.l_2.G()`, a name that says nothing about what it returns. Callers should instead reach the POI API through the same API-services entry point already used for other services, so the code stays readable and consistent.

In PlaceSearchCallback, when the place search needs a parking-lot search next, it calls `l_2.G().searchParkinglot(query, "p")`. It stores the call in `parkinglotCall` before enqueuing it with a ParkinglotSearchCallback. The same `l_2.G()` accessor appears in the main activities, the search activity, the ticket screens, PoiLoader and PartnerMapRepository. `ApiServices` already serves other APIs, for example `ApiServices.psApiV5()` in SearchActivity. So I want a `poiApi()` accessor there and every caller switched to it, rather than renaming `l_2`.

This file only needs its import and that one call site changed. The query, the "p" argument, the assignment to `parkinglotCall` and the callback all stay the same. `poiApi()` should probably return the same service instance `l_2.G()` returns, so request behaviour does not change. I still need to check that no callers of `l_2` are left. A test should pin down that the parking-lot search still stores the call in `parkinglotCall` before enqueuing it.